The browser base activity keeps its playlist-selection dialog in a field called `pageView`. The name suggests a page view, but the field holds a `PlaylistSelectionDialog`. Readers of the listeners and runnables that create, reuse and show the chooser are misled by it. The field should have a name that says what it holds, with no change in behaviour.

`ActivityBrowserBase` declares `protected PlaylistSelectionDialog pageView`. `PlaylistCreateListener` builds the dialog when that field is null. Otherwise it reuses the dialog through `updateItems`. It then posts `PlaylistCreateRunnable`, which sets the context and calls `showPlaylistSelection`. `HomePlaylistCreateListener` and `PlaylistRefreshRunnable` follow the same pattern, and a comment there refers to the field by its old name. I am renaming the field to `playlistChooser`, which describes its role. I prefer this over adding a comment to the field, because every use site would still read wrong.

The field is protected, so every reference has to change at the same time, or the code will not compile. That covers this listener, the home listener and its comment, and both runnables. Any other subclass or same-package class that touches it still needs a look. Nothing in the logic changes. The null check, the reuse through `updateItems`, and showing only after the field is assigned all stay the same. A test should confirm that the first request builds the dialog, a repeat request reuses the same instance, and the dialog is shown each time.